The ShippingViewHolder binding in ProjectDetailsAdapter, like several sibling view-holder bindings, looks up its views through a helper class (`binding.ViewFinder`) that is not Butter Knife's own. These bindings should use Butter Knife's standard required-view lookup, so they compile and behave the same as the other bindings built on it.

Today the constructor of ProjectDetailsAdapter$ShippingViewHolder_ViewBinding fills txProjectShopping (a TextView) and recyProjectShopping (a RecyclerView) through `ViewFinder.findViewAsType(source, id, description, class)`. The sibling bindings import their helper from several packages: binding.ViewFinder, binding.ViewBinder, bindings.ViewFinder, bindutil.ViewFinder and bindutils.ViewBinder. Some also reference R.ViewIds rather than R.id. That inconsistency is the problem. The class already implements butterknife.Unbinder, so Butter Knife's internal Utils is the natural replacement, and it avoids keeping a second lookup helper alive.

Here I drop the ViewFinder import, import butterknife.internal.Utils, and call `Utils.findRequiredViewAsType` with the same argument order, ids, field descriptions and classes. The call is a direct swap. Elsewhere the untyped `findView` put the id first and the source last, so those calls need reordering to `Utils.findRequiredView(source, id, description)`. A test should check that both fields bind to the right view types and that a missing id fails with the field description in the error.